The app has two static ways to get the logged-in user's id: getUserId and getLoginUserId2. Per-user preference names, file names and device lookups use them inconsistently, which makes it unclear which one is correct. Keep one accessor and use it everywhere. Application startup also needs to set up network logging the way the updated UserManager now expects.

In CalroviaApplication, getUserId just returns getLoginUserId2(), so both return the same value. Callers still use getUserId in several places: FileTransferManager's device lookups, EcgConfig and EcgRealtimePrefs when building per-user preference names, and LSConstant's sport and ECG file names. Because the values are equal, I can remove getUserId and point those callers at getLoginUserId2 without changing any stored key or file name. Existing per-user data stays readable after the switch. The comment on getSportFileName still mentions getUserId, so I should take another look at that wording. I am keeping getLoginUserId2 rather than getUserId because the rest of the code, including the string-valued accessor right above it, already builds on it.

In the ordered initialisation block, initNetworkLog currently takes the log directory and AppContext.getVersionName(). It now needs the shared handler from HandlerManager in place of the version name, so I am adding that import. The ordering comment about UserManager and DeviceManager still holds. Other listener implementations need updating for the same interface changes: MainActivityNew's update callback is now onNewVersion, and LaunchActivity needs the splash response and failure callbacks. A test should confirm that the per-user preference and file names are unchanged for a given user id, and that startup completes with network logging initialised.